The manager PLU category list request always goes out with no parameters, so the app can only ever fetch the server's default page. Callers need to be able to ask for a specific page, while existing calls keep working. Stored-preference reads here must also go through PreferenceManager's getter functions.

Today `managerplucategorylist()` builds and returns an empty map, so no page can be chosen. I'll give it an optional `page_no` that defaults to null. When it is null, the map stays empty exactly as before. When it is given, it goes in under the "page_no" key. A default argument keeps every current caller compiling unchanged, which a required parameter would not. It also avoids a second overload. Using null rather than an empty string means an unpaged call sends no key at all. An empty string passed in would still be sent as is.

The same file reads the token and the login data through property syntax, `userToken` and `userLoginData`. PreferenceManager is now used through `getUserToken()`, `getUserLoginData()`, `getLanguage()` and the matching setters, so I'll switch those reads here. BearerInterceptor and MainActivity need the same treatment. The `!!` behaviour stays: a missing token or store_id still throws.

Tests should pin down three things. Calling with no argument gives an empty map, and calling with "2" gives page_no=2. After `logIn`, the header reads "Bearer " plus the stored token. `riderlist()` carries the stored store_id.